Building the charge station details header requires the location wrapper to be a `SearchLocationWrapper`. When a charging station location arrives as some other wrapper type, the details screen can fail with a cast error. The header should build from any charging station location wrapper.

Right now `SearchToDetailsMapper` builds the HEADER item by taking `chargingStationLocationWrapper`, downcasting it to `SearchLocationWrapper`, and passing it to `ChargeStationDetailsMapper.mapHeader` along with the product list, the `viewCallbackEmitter` and `shouldCreateShareLink`. The cast is only there because `mapHeader` asks for the narrower type. The compiler cannot check it, so any other wrapper implementation reaching this path probably ends in a `ClassCastException` at runtime. Guarding the call with `instanceof` would only swap the crash for a missing header.

So I'd rather widen `mapHeader` in `ChargeStationDetailsMapper` to accept the wrapper's general type and drop the cast here. That also means checking what `mapHeader` reads from the wrapper. If it uses anything that only exists on `SearchLocationWrapper`, that needs a home on the common type, or a fallback. Other callers of `mapHeader` still need a look so they compile against the new signature. A test should pin down that a non-search charging station wrapper produces a HEADER item without throwing, and that a search wrapper still yields the same header content as before.